The balance task adapter still uses the project's old toast and networking helpers. The rest of the code base is moving to one shared toast utility and one request-queue style, so this adapter no longer fits and may stop building. It should show its "timed out" and "already done" toasts, and send the award request for a task, through the same utilities as everything else. What the user sees should not change.

Right now the adapter's status-label click handlers call ToastUtil.show with the balance_task_time_out or balance_task_time_done string resources. The award method builds an ApiRequest for the membertask award endpoint, adds task_id, and passes apiRequest.buildRaw() into a Volley StringRequest. It then queues that request through RequestManager.getInstance().add. The other classes being moved off ToastUtil now use ToastUtils.showShortToast. So the adapter has to follow along, or it is left depending on a helper the rest of the code is dropping.

I keep this a rename only. I swap ToastUtil.show for ToastUtils.showShortToast and keep the same string resources. The StringRequest gets apiRequest.buildUrl() as its URL, and it goes onto RequestManager.getQueue(). The other files move their calls to VolleyManager with ResponseListener and ErrorListener. I could rewrite this call the same way, but I leave it alone: the adapter's listeners are empty and the StringRequest form still does its job. Rewriting it would mean new callbacks for no gain. I still need to check that buildUrl() puts task_id into the query the way buildRaw() did, since StringRequest here has no separate params. I also need to check whether getQueue() returns the same shared queue. The empty onResponse and onErrorResponse stay as they are. A test should confirm that tapping a timed-out or finished task shows the right short toast, and that the award request hits the same endpoint with task_id in it.